In the cash-on-delivery and saved-address screens, pressing Done on the location or city wheel picker can crash. It crashes whenever the wheel reports an index past the end of the list being picked from. Done should always pick a valid entry, whatever the list's length.

The Done handlers read wheelview.getSeletedIndex() and only correct one case at the high end: an index of 6 becomes 5. Then -1 falls back to 0, and the result goes into list.get or city_list.get. That hard-coded pair seems to assume a list of exactly six entries. If list or city_list is shorter, an index at or past its size reaches get and throws. If it is longer, a real selection of 6 is wrongly turned into 5. I'll clamp against the actual size instead: any index at or above list.size() (or city_list.size()) becomes size minus one, and the -1 fallback stays as it is.

The same pattern appears in EditSavedAddressesFragment, so I'll fix it there too. An empty list is still a gap, since both the clamp and the fallback would hand get an invalid index. Whether these lists can be empty still needs a look. A test should check that an index past the end selects the last entry, that -1 selects the first, and that index 6 in a longer list is kept.